Screens throughout the app switch their empty/loading overlay by passing bare integers to `emptyLayout.setErrorType`: 1, 2, 4 and 9. A reader cannot tell from a call site whether 4 means "hide the overlay" or 2 means "show loading" without opening the layout class. That makes mistakes easy and reviews slow. The news channel screen and the other screens should name the state they set instead of using a magic number. Every screen must show exactly the same overlay behaviour as it does today.

In this activity, each `onNext` handler for the channel requests calls `setErrorType(4)` once a channel arrives. From how other screens use it, 4 hides the overlay. One handler checks `isSuccess`; the other two treat a non-empty id as found. The three `onChannel*LoadError` methods pass 2, which elsewhere is the loading state. Other screens use 1 for the network-error state and 9 for no-data. Nothing at these call sites explains those numbers. That is the whole problem.

I'll replace each literal with a named constant on `EmptyLayout`, such as `STATE_HIDE`, `STATE_LOADING`, `STATE_NETWORK_ERROR` and `STATE_NO_DATA`. I still need to check whether these already exist there or have to be declared with exactly the values 4, 2, 1 and 9. The names have to describe what the layout actually does with each value, not what the caller hoped for. I'm keeping `setErrorType(int)` rather than switching to an enum or a set of show/hide methods. That keeps the change mechanical across many Java and Kotlin callers and changes no behaviour.

I'm not changing any values. The error callbacks here still pass the loading value after the swap. Whether a load error should show loading is a separate question that deserves its own look. The same replacement applies in the fragments and activities that use the same codes. Some nearby comments, like "Error type 4 hides…" or "State 2 stays visible", probably should be reworded. `showState(10, …)` needs a check to see whether a matching name fits. A test should pin each constant to its old integer, so that every call site keeps passing the same value as before.